The delegate classes that draw the rows of the recommend page in RecommendAdapter have vague names that hide what each row shows. BannerDelegate actually draws a text ad, LessonDelegate draws a course, LiveDelegate draws a live lesson, UpcomingDelegate draws an advance (upcoming) lesson, and DividerDelegate draws a bottom button. Anyone changing one kind of row has to open each delegate to find the right one. The delegates should carry names that match the row kinds they render, with no change to how the page looks or behaves.

RecommendAdapter adds its delegates to a chain in its constructor: TitleDelegate, TagDelegate, BannerDelegate, LiveQuestionDelegate, AdImageAdapter, LessonDelegate, LiveDelegate, UpcomingDelegate and DividerDelegate. Each one receives the adapter itself. Five of these names describe the wrong thing. BannerDelegate renders text ads, and DividerDelegate renders a bottom button, not a divider. LessonDelegate, LiveDelegate and UpcomingDelegate do not say which lesson shape they handle. I am renaming the classes to AdTextDelegate, CourseDelegate, LiveLessonDelegate, AdvanceLessonDelegate and BottomButtonDelegate, and updating the imports and the registration chain in this file to match.

I keep the order of the `.add` calls exactly as it is: the renamed delegates go in the same slots the old ones had. The delegate manager probably picks a delegate by position or by view-type id, so reordering could change which delegate claims a row. This is a pure rename, so the order must not move. I am not renaming AdImageAdapter here, even though the "Adapter" suffix is odd next to the others. It is outside this task, and touching it would widen the change.

The delegate classes themselves need to be renamed in their own files. Any other references to the old names also need updating, such as layout-to-delegate mappings, tests, or string-based lookups if there are any. I still need to search for those. A useful test binds one item of each row type and checks that it gets the same view type and the same bound delegate as before the rename.